An incoming fake call crashes on a device with no default ringtone set, because the ringtone player is never created. A slide that keeps moving past the answer point also answers the call again on every move. Closing the call screen, by the reject button or by pressing back twice, leaves the sound playing and the call timer ticking. The call should open silently without a ringtone, answer once per slide, and stop all sound and timer updates whenever its screen goes away.

When the screen opens, it asks RingtoneManager for the default ringtone URI and passes it straight to MediaPlayer.create, then calls player.start(). With no ringtone set, that URI is null. create then gives back null, or it can fail on a URI it cannot play, and start() crashes. I only create the player when there is a URI. If I still end up with nothing, I use a plain new MediaPlayer and do not start it, so later code that touches player keeps working. I still need to check that the accept path loads the voice into that unprepared player properly. The accept check in the touch listener fires whenever the raw X is past 150. The button is hidden there, but it keeps getting the rest of the slide's moves, so the accept work probably runs again, restarting the voice and timer. I guard the check on accept_btn still being visible.

There is no teardown at all. I add onDestroy to remove pending MSG_UPDATE_TIMER messages from mHandler and release the player, whichever way the screen closes. Tests should pin down that a second slide leaves the timer text unchanged, that a call with no ringtone opens silent and plays the voice once answered, and that after destroy no timer message remains and the player has ended.